Asking for the same music track a second time while it is still being prepared breaks playback: the track is treated as ready before it is, and it never plays. A repeated request should be harmless and the track should start once it is prepared.

In MusicPlayer, when the requested resId equals the one already loaded, the code sets prepared to true and then, since the player is not playing, calls player.start(). If the MediaPlayer is still preparing asynchronously, that start probably comes too early and leaves the player in an error state, so the track never plays. The forced flag is the cause. I'll stop setting prepared there and let the real prepared state decide. If preparation is still running, the repeated request does nothing. Playback should then begin on completion, probably through the existing prepared callback, which I still need to check. I'm not adding a second start path, because the flag alone already says whether starting is allowed.

The catch block around loading currently swallows failures silently and can leave the asset descriptor open. I'll print the stack trace and close the descriptor if it is non-null, ignoring any error from the close. For the test, in SoundTest I start the host, request R.raw.win twice back to back through SpriteRenderer.setMusicMode, and wait briefly. I then read SpriteRenderer's private musicPlayer and its MediaPlayer through reflection and assert that isPlaying() is true.